When the notifications screen opens and the session list is null or empty, or no session matches the given sessionId, nothing is rendered. The screen stays blank or stuck, and users never see the empty state. The empty layout should be shown in these cases.

Right now the screen only progresses through `notificationViewModel.loadSessionNotifications`, which eventually leads to `renderData`. That call only happens when `sessions` is non-null and non-empty and `firstOrNull` finds a model whose id equals `sessionId`. In the other two paths the function just falls through. The existing comment even admits that `renderData` never runs then, so whatever empty layout `renderData` would pick is never applied. The fix is to call `renderData(null)` directly in both missing branches: no matching session, and null or empty sessions. That reuses the rendering path's own empty handling and avoids toggling views by hand here. I should probably confirm that `renderData` accepts null and shows the empty layout for it.

I'll update the comment so it says the empty layout is shown. A test should cover three cases. A null session list should show the empty layout. A non-empty list with no matching id should show it too, with no notification request made. A matching session should still trigger the load request.